The message popup and the login helpers rely on names that do not say what they hold: a numbered dismiss listener, a session holder called UserInfoKeeper, and AppConfig fields like userId and accountName. Give them clearer names, and keep the popup's record URL and the login flow working exactly as they do now.

At construction the popup clears its button and web view fields and installs a PopupDismissListener2 on the underlying popup window. buildRecordUrl picks "lpoint" when selected is 1 and "gpoint" otherwise. It appends gameCode and a SessionID_LP taken from the session holder, keyed by AppConfig.userId, and it logs the URL without the session id. Nothing here is broken. The trouble is that the names hide what things are. The listener's "2" says nothing, and the holder class and the AppConfig fields are named after what they once were.

I am renaming outright rather than adding aliases, because two names for one thing would only keep the confusion going. Every caller has to move together. That means the popup, and the login, quick-login, service, account and register tasks that call setLastLogin and getSessionIdFor on the holder and pass the account field to LoginReporter.start2 and onLoginResult. The one edge I must check is that the renamed AppConfig field used as the popup's lookup key still holds the same value userId held; otherwise the SessionID_LP would silently change. A test should pin down the exact params string for both values of selected, confirm the session id stays out of the log, and check that a dismiss listener is still set.